The promotional dialog's click handlers are written over and over, each under a different name. In this print screen, tapping the top or bottom area dismisses the dialog through two separate listener classes, and the install button has its own. Other screens repeat the same pattern. I want one shared dismiss handler and one shared install handler used across all screens, so that the behaviour is defined in one place and stays consistent. The image helper calls should use the unified bitmap utility names.

At present the print screen's promo dialog wires its bottom and top areas to PromoBottomClickListener and PromoTopClickListener, both built from the activity and the dialog. The install button uses PromoInstallClickListener, which also takes the package string. Other activities carry their own near-identical classes, such as PromoCloseListener, PromoPanelListener, InstallClickListener2, PromoInstallListener3 and InstallButtonListener. These differ only in name, and that copying is the actual problem. The fix is to point both close areas at a single DismissDialogListener and the button at a single InstallClickListener with the same (context, dialog, package) arguments. Making the print-specific classes generic would keep the duplication, so I won't do that. The BitmapUtils calls also move to the consolidated names, loadBitmap instead of decodeBitmap and resizeBitmap instead of fitToSize. The arguments stay as they are.

What I still need to check is that the old top and bottom listeners here really only dismissed the dialog. If either of them also recorded something or opened a link, switching to a plain dismiss would drop that behaviour. The same goes for the renamed bitmap helpers, which must keep their scaling semantics. The old listener classes can probably be deleted once nothing refers to them. A test should check that tapping either area closes the dialog, and that tapping install opens the store entry for packageStr and then dismisses.